Many screens draw their card-like containers through several different wrappers, such as Cards.card, Card2.render and Surface.surface, even though all of them take the same arguments. Skeletons, product details, reviews and chat input should all render through one shared core surface, so container behaviour stays consistent and can be changed in one place.

MainInfoSkeleton currently wraps its skeleton column in Cards.card. It passes a fillMaxWidth modifier, null shape, zero colors and elevations, null border, and a remembered composable lambda keyed -1318247939. Other screens do the same job through Card2.render, Card2.draw, Surface.card, Surfaces.surface and Surface.surface, all with the same parameter shape. Having these parallel entry points lets them drift apart. I want every call site to go through the core compose helper, ComposeJvm.Surface_T9BRK9s in ua.midanor.b2c.core.compose. Its full package has to be spelled out here, because the file already uses a different ComposeJvm for fillMaxWidth_default.

The arguments stay exactly as they are, so the lambda key and the content stay stable. I am not rewriting the lambda or the defaults, only retargeting the call. The remaining wrappers at the other call sites need the same swap. A test, probably a screenshot check, should confirm that the skeleton still fills the width, keeps its default shape and colors, and skips recomposition when nothing has changed.